The item decoration class named SpacingItemDecoration2 has a numbered name that says nothing about what it does, which is put spacing around every side of each list item. It should get a descriptive name, and every screen that uses it should keep working the same way.

SpacingItemDecoration2 is a RecyclerView.ItemDecoration. Its constructor reads a dimension resource through getDimensionPixelSize and keeps the pixel value in a final spacing field. Its class comment says it puts that space around every item of a list. The "2" suffix suggests there are two variants, probably with another spacing decoration nearby, and it does not tell readers which sides get padded. I plan to rename it AllSidesSpacingItemDecoration so the name matches the comment. The body stays untouched, so behaviour cannot drift. A purely name-only change keeps the review easy.

In SpacesSearchActivity I need to update the import and the local construction with R.dimen.dimens_4dp. SpacesResFragment needs the same update. I should also search the whole project for any other references, including XML or reflection, that probably still point at the old name. A compile check is the main safeguard here. A test could confirm that item offsets still equal the resource's pixel size on every side.